The tag DAO's observe methods hand back `Advertisements.Advertisement` lists, but the repository behind them and the session list built from them work with the schedule's own advertisement item. The DAO's return types should line up with that type, so advertisements merge with sessions into one sorted schedule.

Right now `TagDao` declares `observeTags`, `observeSelectedTags` and `observeTag` as returning `Observable<List<Advertisements.Advertisement>>`. Those are the interface's only observe methods. Meanwhile the repository side is moving to emit `ScheduleItem.Advertisement`, and `SessionsModelTag` adds the result of `observeTags` to a `List<ScheduleItem.Session>` and sorts by `ScheduleItem::startDate` and `ScheduleItem::title`. That only works if the advertisements are `ScheduleItem` too. So the interface return types are the mismatch I need to fix.

I'll change just the element type in all three signatures. Parameters and the insert/update section stay as they are. Building a mapping layer from the old advertisement type would only duplicate what the repository's mapper already produces. I still need to check every other implementer or caller of `TagDao`, and any leftover imports of `Advertisements`. A test should show that `observeTags` output combines with sessions and comes out ordered by start date, then title.